Our PNG tile source and the classes around it are written against single-letter VTM names such as `org.oscim.tiling.source.f`, `org.slf4j.b` and methods like `a`, `b` and `g`. They do not match the VTM and SLF4J APIs the app builds against, so the map tile layer does not compile and cannot be maintained. The tile source, its decoder and its builder should work with the libraries' real public types and methods. The behaviour should stay as it is: PNG tiles are fetched over HTTP and decoded, an invalid bitmap is logged and rejected, and the builder defaults stay the same.

Today `PngTileSource` extends `org.oscim.tiling.source.f`. Its data source comes from a method `g()` that builds an `org.oscim.tiling.source.e` from itself, a `PngTileDecoder` and `A()`. The decoder implements `org.oscim.tiling.source.b`. Its `a(...)` method turns the input stream into a bitmap via `org.oscim.backend.b.c`. If `bitmap.a()` is false it logs "{} invalid bitmap" and returns false; otherwise it hands the bitmap to the sink. What these letters mean is unclear on their own, and they do not line up with the VTM API. I map each one onto its real counterpart: `UrlTileSource`, `getDataSource()` returning an `ITileDataSource` built as `UrlTileDataSource` with `getHttpEngine()`, `ITileDecoder.decode`, `Tile`, `ITileDataSink.setTileImage`, `CanvasAdapter.decodeBitmap`, `Bitmap.isValid`, and SLF4J's `Logger`, `getLogger` and `debug`.

The builder is the one part that needs more than renaming. `UrlTileSource.Builder` has a `build()` that must produce the concrete source. So `PngTileSource.Builder` needs to override it and return a `PngTileSource`. That in turn needs a protected constructor that takes a `Builder<?>`, which also lets subclasses such as `MapTileSource` be built the same way. The builder keeps its defaults: no name, the "/{Z}/{X}/{Y}.png" pattern, and zoom 0 to 17.

The public four-argument constructor chains builder setters. Once I translate it, I will name the setters `url(name)`, `apiKey(url)`, `zoomMin` and `zoomMax`. The nearby comment says the name and URL override the defaults. So in review I should check that each argument reaches the setter it is meant for.

The same renaming has to happen in the classes that depend on this one. `MapTileSource` overrides `getTileUrl(Tile)` and `getDataSource()`. `ProviderTileSource` extends `UrlTileDataSource` with an `HttpEngine`. `CacheTileSource` implements `ITileCache` and now also needs `getTile()` on its reader and writer and a no-op `setCacheSize`.

A test should check three things. A decode of an invalid bitmap returns false and never calls `setTileImage`. A valid one reaches the sink and returns true. `new PngTileSource.Builder().build()` yields a `PngTileSource` with the default pattern and zoom range.